The main screen's card grid does not follow the category the child is on. The selected dashboard is held only as an id that starts out null, and the card list is simply every card in the database, so all cards appear whatever category is chosen. The screen should start on the first category once categories have loaded, let the UI switch to another category, and show only that category's cards. Without this, the category tabs do not narrow the grid and the board is hard to navigate.

Right now `_dashboard` is a `MutableStateFlow<Long?>` that starts at null, and nothing in this view model ever sets it. `cards` uses `flatMapLatest` on it but ignores the emitted value and always returns `repository.cardDao.getAllCards()`. The only thing the selection does is cause a re-subscription. That is why the grid never narrows. I want the selection to hold the whole `CategoryEntity`, so the UI has its name and image and the card query has its id, and I want a public `selectCategory` for the UI to call.

For the cards I'm using `transformLatest` rather than keeping `flatMapLatest`. A transform can decide what to do when the selection is null, for example emit nothing, and still cancel the previous collection when the selection changes. The collecting logic lives in `CollectingLambda`, and it is given the view model. It is unclear from its name exactly what it emits, so I need to check that it reads the selected category and collects that category's cards. Its result comes back untyped, so the cast to `Flow<List<CardEntity>>` needs `@Suppress("UNCHECKED_CAST")`. Picking the first category is handled by `collectDashboard`, launched in `init`. It also needs the view model and the repository, which is probably why `repository` stops being private.

The edge cases I want to cover are these. Before categories arrive, `cards` should stay at its `emptyList()` initial value. An empty category table should not crash. A user's choice made before the categories load should ideally not be overwritten. Deleting the selected category (its cards cascade) needs a look. Tests should show that cards start empty, that the first category is selected after categories emit, and that calling `selectCategory` switches the list to only that category's cards.